Text drawn through TextureFont is unreliable in several ways. After the screen is restored at a new size, text is still laid out against the old dimensions. Characters outside the font atlas, such as control characters or accented letters, draw random glyphs instead of nothing. The background box behind multi-line text is sized from the last line rather than the widest one. The view-projection setup also depends on an in-place matrix multiply whose result is not guaranteed. Text should render at the correct scale after a restore and skip characters the atlas cannot show. Its background should cover every line.

The class keeps a combined matrix, mRenderWVP, built as mProjection times mView times mWorld. Every initialize overload computes it with two Matrix.multiplyMM calls. The second call writes into mRenderWVP while also reading mRenderWVP as its right-hand operand. Android's multiplyMM does not define its result when the output array overlaps an input, so the combined matrix is only correct by luck. Because view and world are both identity here, the result should simply equal the projection. I don't want that to depend on how the platform happens to implement the loop. The fix is to multiply view and world into a separate 16-float array, then multiply the projection by that array into mRenderWVP. This needs to happen in all three initialize overloads.

restore(screenWidth, screenHeight) rebuilds mProjection with orthoM and stops there. mRenderWVP still holds the product from the old projection, so after a resize or context restore, glyphs are placed and scaled for the previous screen size. restore needs to recompute the combined matrix the same way initialize does. It should reuse mView and mWorld as they are rather than resetting them. I could extract a shared helper, but the computation is only three lines. Keeping it inline in each place matches the existing style, and it keeps the change to this file small.

In drawCharacter, the cell index comes from (byte)(character - 32). For characters below space, this goes negative. For characters whose offset exceeds what a byte holds, it wraps around, and offsets from 128 to 255 become negative too. The modulo and division then produce negative or wrong UVs, so the quad samples an arbitrary part of the texture. I'll compute the cell as an int, which removes the byte cast. Any cell outside 0 to 16*16 - 1 then returns early without drawing, since the 16 by 16 atlas has no glyph for it. The cursor advance happens in the caller, so a skipped character probably still takes up its width; that part still needs a look. Newlines are handled in the caller before any glyph is drawn, so that path is unaffected.

The background pass walks the text and resets renderX to zero on each '\n'. It then sets mSize.x to whatever renderX ended at, plus one character width. For "abcdef\nx", the box is sized for the one-character line and the first line runs past it. I'll track the maximum renderX seen across all lines and size the width from that, keeping the extra character width so single-line results don't change. This keeps the "ab" example in the comment at 51 px. The height calculation from renderY already accounts for every line and doesn't change.

Edge cases to consider: empty text leaves the maximum at zero, the same width as before. A trailing newline no longer shrinks the box to one character width. Text made only of out-of-range characters still gets a background, because the background loop counts every non-newline character. That is consistent with the glyph advance.

Tests should check that mRenderWVP equals mProjection after each initialize overload. After restore with new dimensions, mRenderWVP should reflect the new projection, not the old one. Drawing a character below space, or one past the atlas, should issue no draw. The background width for mixed-length multi-line text should come from the longest line, and single-line text should keep its current width.